The phone-number update screen still fetches its colours through the old call style, which probably no longer matches the shared colour helper now used across the module's fragments. The screen needs to build and run against the current helper with the same visible behaviour. The send-code text should still dim below 11 characters, and the confirm button should still light up once any code is entered.

The text watchers in UpdatePhoneFragment call getColorExt(R.color.…) as a plain function that takes the resource id. The phone watcher picks common_1A3272F5 when the input is empty or shorter than 11 characters, and common_3272F5 otherwise. The code watcher sets the tvLogin background to common_3272F5 and ynGo to true for any non-empty code, and to the dimmed colour with ynGo false when the code is empty. The helper's shape probably changed to an extension on the colour id, and the sibling password, pay-password and suggestion fragments are being moved the same way. So I switch these four calls to R.color.x.getColorExt() and do not keep a local wrapper, which keeps one calling convention everywhere.

The conditions, colours and ynGo assignments stay exactly as they are; only the lookup form changes. It still needs a look whether the extension resolves colours from a context that is valid while the fragment is detached. A test should pin the phone boundary: 10 characters give the dimmed colour and 11 give the highlight. It should also check that an empty code sets ynGo false and a single character sets it true.